The splash screen's startup code is hard to follow and maintain. Its `onCreate` and the three coroutine launch points call helpers with unclear short names: one enables edge-to-edge, one looks up child views, one gets the lifecycle scope, one installs the window-insets listener, and one reports an uninitialised binding. A reader cannot tell what any of them does without tracing it. I want the splash activity to call the standard AndroidX and Kotlin APIs for these steps directly, matching the other activities being cleaned up the same way. What the splash screen does must not change.

Right now `SplashActivity.onCreate` calls `o_2.a(this)` right after `super.onCreate`, then inflates `activity_splash` without a parent. It checks each required child with `o3.a_2.n(rootView, id)` and updates `missingId` before every lookup, so a failed lookup leads to an error naming that id. Once every view is found, it builds `SplashBinding` and sets the content view. It starts the remote-config coroutine through `x_2.j(P_2.e(this), E_2.b, ...)` and installs the insets listener on `R.id.main` through `F_2.l`. If `binding` is null, it calls `I6.i.k("binding")` followed by `throw null`. `navigateToNextScreen`, `handleDeepLink` and the delay launch also get their scope from `P_2.e(this)`.

None of those names say what they do. From how they are used, I read them as enabling edge-to-edge, finding a child view by id, getting the lifecycle scope, setting a window-insets listener, and throwing the uninitialised-property error. That reading is probably right, but before swapping I want to check that each helper has exactly the signature and behaviour of the library call I plan to use. In particular, the lookup helper must return null on a miss rather than throw, because the whole nesting relies on that.

I could rename the helpers or wrap them in small named methods, but that keeps an indirection nobody needs. I could also move to a generated binding class, but that would alter the structure of `onCreate` and the `missingId` reporting, which is more than this cleanup needs. Calling `EdgeToEdge.enable`, `ViewBindings.findChildViewById`, `LifecycleOwnerKt.getLifecycleScope`, `ViewCompat.setOnApplyWindowInsetsListener` and `Intrinsics.throwUninitializedPropertyAccessException` directly gives the most readable result and keeps every branch where it is. I will leave `x_2.j` and `E_2.b` alone. Their meaning is still unclear, and changing the launcher or dispatcher could change threading, so that belongs in a separate pass. `Dispatchers.getMain()` in `navigateToNextScreen` stays as it is.

Some details need care. `throw null` has to stay after the uninitialised-property call so the flow after the null check still reads as unreachable. The order of lookups and `missingId` assignments must stay exactly the same, so that a missing view still reports the same id. `EdgeToEdge.enable` must still run after `super.onCreate` and before inflation. The insets listener must still go on the view found by `R.id.main`, with the same `EdgeToEdgeInsetsListener(24)`.

Besides the call sites, the imports change: `R.F_2`, `androidx.lifecycle.P_2` and `c.o_2` are replaced, and `Intrinsics` and `ViewBindings` are added. The same substitution applies to `IntroScreensActivity`, `STDCodesActivity`, `LocationHistoryActivity` and the other activities using these helpers, so the codebase stays consistent. I still need to check that the build already has the viewbinding, activity, core and lifecycle-runtime artifacts that provide these classes. I also need to check whether anything else still uses the old helpers before considering removing them.

A test should confirm that the splash screen inflates and shows with edge-to-edge on, and that the insets listener is attached to the `main` view. It should check that the button and the translation-banner text each get their click listener, and that the remote-config and delay coroutines run in the activity's lifecycle scope and are cancelled when the activity is destroyed. A layout missing one of the required ids should still fail with an error naming that id.